When the same compiler object runs more than once, the word-exclusion list from `-xwf` leaks into the next run. A run without `-xwf` still drops those words, and a later run with `-xwf` no longer honours the option. Every run should apply exactly the exclusions given on its own command line, so repeated compiles in one session give consistent word lists.

At the end of a run, WordCompiler resets the document counters: `infoFiles`, `wordFiles` and `readFiles`. It leaves `wordExcludeTable` set, so exclusion words from one run carry into the next. A run without `-xwf` then still skips "apple" and "banana". Argument processing also nulls `parser` while clearing unneeded memory. The `-xwf` documents probably need that parser to be read, so a later run that passes `-xwf` again cannot load them. That is likely the second failure.

I'll null `wordExcludeTable` together with the other counters, so each run starts from an empty database. I'll also keep `parser` alive rather than rebuild it lazily, because later runs reuse it for their `-xwf` documents, and I'll note this in the memory-clearing comment. The other argument fields are still released as before.

The test should run with, then without, then with `-xwf` on the same compiler and check the word list each time. The excluded words should appear only in the middle run, and an unexcluded word like "cherry" should appear in every run.